Choosing a file that is not a picture from the background picker currently crashes the activity, and the stored wallpaper can be lost along the way. Such a pick should behave like a cancel: the saved picture and the settings stay, and the screen stays open.

Today `onActivityResult` opens the picked stream and the `FileOutputStream` for wallpaper.png in a single try-with-resources block. It then calls `compress` on whatever `BitmapFactory.decodeStream` returns. For a non-image file, decode returns null, so `compress` throws a NullPointerException, which the IOException catch does not handle. Worse, the output stream is already open by then, and opening it truncates the existing wallpaper.png. A simple null check inside that same block would avoid the crash but still leave an empty file behind. So I decode into a local `Bitmap` first, in its own try, and return on a null result before the output file is touched. Only then do I open the output and write. The rest of the method, which probably saves the preferences and finishes, is then never reached for a bad pick.

The existing test helper that picks a file also asserts that the activity finishes. I split the pick-and-receive part into a helper that returns the activity, so a new test can drive a text file through it. That test first stores a real picture with blur off. It then picks a text file with blur checked and asserts three things: the activity is not finishing, `is_blur` is still false, and the earlier service command still opens the original picture.